The card code misbehaves on several ACOS3 paths. A debit is built with the wrong transaction reference and its MAC is never computed, so it goes out with an all-zero MAC. After some errors, such as "card already created", handling carries on as if nothing had happened. A failed PIN-trial step reports nothing to the listener. A long card name crashes card creation. Resetting the PIN-try counter can replay commands left over from an earlier operation. Each of these paths should either finish correctly or report one clear error through the card listener.

In the debit branch I fill `transactionData` with the amount, then with `res.getTtrefc()`, then with `atref`. After that I allocate a fresh four-byte `mac` and never fill it. The credit reference is the wrong counter for a debit, and the empty MAC means the card receives zeros. The fix is to take `getTtrefd()` at offset 4, run `mac(transactionData, debitKey)`, and copy the first four bytes of the result into `mac`. The existing `mac` helper appears to work in place on the buffer, which is why I copy out of `transactionData` afterwards. That in-place behaviour still needs a look to be sure. A test should check that the MAC bytes sent for a debit are not all zero and that they come from the debit reference.

There are two control-flow problems in the response switch. First, when the card reports it is already created, I call `_cardListener.error` but don't leave the case, so the code after the if/else chain still runs. A `break` right after the error stops that. Second, in the case that may call `decreasePinEntry()` and `executeCommand()`, every other outcome falls through to the case's `break` silently. The UI then waits forever. I want a `break` after starting the decrease step, and after the if block a `_cardListener.error(RESPONSE_TYPE.ERROR, …)` with the transmit-command-failed string. That way every path ends in exactly one outcome. A test should drive each branch and assert that the listener fires exactly once.

`createCard` copies all of `nameBuffer` into `nameBuffer2`. If the first buffer is longer, that copy throws. UTF-16 output adds a byte-order mark plus two bytes per character, so long names grow quickly. I clamp the length to the smaller of the two buffers, which quietly truncates over-long names instead of crashing. The CreateCard screen is getting the same clamp, so both layers agree. A test with a very long trimmed name should no longer throw.

`resetPinEntryNumberOfTriesCount` appends to `_apduCommands` without clearing it. Whatever an earlier call queued would therefore run again before the trial-file select and write. Other methods such as `createCard` already start with a new `LinkedHashMap`, and I follow that pattern here. A test should run some other operation first, then the reset, and check that only the two reset commands are sent.